Opening "more" for a mesh sub-device currently lands on the group-style list page instead of the regular device "more" page. Mesh sub-devices should get the same device page as every other device (icon, name, room, removal, and its rows), so device settings stay consistent.

Today moreActivity in PanelApp checks extra_is_group first and uses the registered group activity or GroupPanelMoreActivity. Otherwise it asks GroupPanelMoreActivity.isMeshSubDevice whether the extra_panel_dev_id belongs to a mesh sub-device. That check looks for a device bean whose meshId is non-empty and differs from the devId, and if so routes to GroupPanelMoreActivity. The side route exists because the device page used to be thin, and the list page could host the mesh module's presenter through MeshServiceManager. DevPanelMorePresenter now carries the full device menu and the name/room display, so the special case only sends sub-devices to a weaker page.

I am dropping the mesh branch so every non-group bundle goes to PanelMoreRegister.loadDevActivity() or DevPanelMoreActivity. Adding a mesh path inside the device page is not needed. With its only caller gone, isMeshSubDevice and its DeviceBean import go from GroupPanelMoreActivity, and both class docs change to match. GroupPanelMoreActivity keeps its mesh and device presenter fallback for direct launches, though that path probably still needs a look. A test should pin down three cases: a mesh sub-device id routes to DevPanelMoreActivity, a group still routes to the group page, and a registered device activity still wins.